The amount-difference row in the number item list formats its value through a different entry point than the other amount displays, which are moving to one shared decimal formatter. It should use that same shared formatting so values render consistently across screens, and so the old entry point can go.

In `NumberItemAdapter`, `escapeAmount` is empty when `item.diff` is exactly 0.0, the same test the `ni_real_amount` flag uses. Otherwise it is `typeInt * item.diff` passed to `Formatting.Companion.formatCurrency` with the pattern "#,##0.##". The expression watcher calls `formatDecimal` and `parseAmount` on `Formatting.FormatUtils` for the same pattern. This adapter is the odd one out, and it ties the Companion path to one more caller.

I'll switch the call to `Formatting.FormatUtils.formatDecimal` and keep the argument, the "#,##0.##" pattern and the zero check as they are. That way only the formatter changes, not what gets formatted. Any other users of `Formatting.Companion` or `Formatting.INSTANCE` still need a look before that path is removed. A test should pin down three cases: zero diff gives empty text, a nonzero diff shows grouping and at most two decimals, and a negative `typeInt` flips the sign. I'll compare each against the output before the switch, since `formatCurrency` probably did not match exactly.